Button tints for the active and disabled states are resolved through a `ColorStateUtils` helper, and it is imported from several different packages across the screens. The profile, login, signup and feedback screens should use one standard AndroidX way of resolving these colours, so they stay consistent and easy to maintain.

In MyProfileFragment the apply button is tinted by the hasChanges check. With changes it gets R.color.colorPrimary and is enabled; the other branch is marked as the disabled state and uses R.color.grey_D1D5DB. Both colour state lists come from `ColorStateUtils.getColorStateList(requireContext(), ...)`, imported here from `colorutil`. Other screens import a class of the same name from `app.compat`, `colors` or `compat`, so this trivial lookup is spread over several wrappers. `ContextCompat.getColorStateList` from AndroidX takes the same context and resource id arguments. That makes it a direct swap, and I don't need to consolidate the wrappers into one.

Every call site has to move together. The other files to update are the email text watcher, the feedback pager, the login click listener, the OTP holder, ProfileFragment and SignupFragment. Once nothing imports the wrapper packages, they probably can be dropped, but that needs a look. ContextCompat's result is nullable, and assigning it to backgroundTintList should still compile. A test should check that the apply button tint matches each hasChanges state.